In highlightSearchKeyword, the local constant holding the "关键词: " label is named TAG. That name usually means a log tag, so readers may think it is one. The local should have a name that says it is the display prefix. The highlighting behaviour must stay exactly as it is.

highlightSearchKeyword builds a SpannableString from the "关键词: " label plus the content. For each comma-separated keyword, it finds the match case-insensitively in the bare content. It then sets a red ForegroundColorSpan shifted by the label's length, because the search runs on the unprefixed text while the spans go on the prefixed string. The label is stored in a local called TAG. In Android code that name usually signals a logging tag, and it sits next to the word "tag" in the comment, which already means the searched string. That makes the offset arithmetic harder to follow.

I'm renaming only the local, to prefix. Every use changes with it: the string concatenation, both length offsets in setSpan, and the comment's reference to the length. The string value, the split on commas, the toUpperCase search and the span bounds all stay the same. This is a pure rename. A test should confirm the span still starts at the prefix length plus the match index and ends after the keyword's length. It should also confirm that keywords with no match get no span.